The token export screen puts the user's refresh token on the link for whichever app is installed under the companion's package name, whether or not it really comes from us. The token should go only to a companion app signed with the same key as this app. Otherwise the link should still be sent, just without the token.

Right now `MOTokenExportActivity` limits the intent with `setPackage("com.mividex.mobility")` and adds the "token" extra whenever `getMOToken()` and its refresh token are both non-null. A package name only says which app receives the intent, not who built it. So the token gate needs a second condition. I'm adding `getPackageManager().checkSignatures(getPackageName(), "com.mividex.mobility") == PackageManager.SIGNATURE_MATCH` to the existing check. That compares the signing keys directly. It needs no pinned certificate hash in this app and no change in the companion. If the companion isn't installed or is signed differently, the result isn't `SIGNATURE_MATCH`, so the link still goes out, only without the token, the same way it does today when no token exists.

The existing Robolectric test in `InfoScreensTest` has to set up signatures for both this package and an installed companion package. Without that, the signature check won't see a match. A good test should pin two cases: the token extra is present when the signatures match, and absent when they differ or the companion is missing.